The bundle-restoring and extractor-providing code in SwitchDispatcher still leans on a few in-house helpers: an int-array-to-list conversion, a null-or-default helper, and a project-level default codec constant. Meanwhile the track types and FrameExtractor now wrap media3 directly, and FrameExtractor expects a media3 SubtitleParser.Factory. Kind 5 should build a frame extractor that media3 accepts and that does no subtitle parsing. Restored track bundles and streams should behave as they do today, including the defaults for missing arrays.

Right now, kind 3 in fromBundle reads the required int array under key "1" and turns it into a list with ArrayConversions.fromIntArray before it builds a TrackBundle. The default branch uses ObjectUtils.orDefault to replace a missing int array or boolean array with a zero-filled array of the track count's length. In the extractor path, kind 5 passes CodecConstants.DEFAULT_CODEC into FrameExtractor. FrameExtractor now takes a media3 SubtitleParser.Factory and forwards it to TsExtractor, so that constant probably no longer fits the parameter type. The clean replacement is SubtitleParser.Factory.UNSUPPORTED, which tells the TS extractor not to parse subtitles itself.

For the other two helpers, Guava is already present: the project uses RegularImmutableList and Preconditions. So Ints.asList and MoreObjects.firstNonNull are the natural choices, and I don't need to keep private wrappers. TrackBundle now takes a List<Int> for TrackSelectionOverride, and Ints.asList gives that list without copying. firstNonNull is generic, which removes the casts. The default arrays are still allocated eagerly, as before, so the behaviour stays the same. The key "1" array still has to be present: intArray.getClass() keeps throwing on null. The key "4" flag still defaults to false.

Whether ArrayConversions, ObjectUtils and CodecConstants still have other callers needs a look before I delete them. Tests should check three things. First, a kind 3 round trip keeps the track indices in order. Second, a default-branch bundle with no arrays gives trackCount zeros and falses. Third, kind 5 gives a FrameExtractor whose TsExtractor is built with the unsupported subtitle factory, while every other kind gives a NullExtractor.